The response adapters for GetOwnableProductByLegacyIdQuery in the payments adapter package don't compile against the query model. They refer to GetOwnableProductByLegacyIdQuery without importing it, and they read fields like __typename, price and ownableProduct directly on the model objects, which only expose getters. The OwnableProduct and LegacyProductId adapters also call a fromJson_2 method on the product-type adapter. The adapters need to build again so the query's responses can be serialized and parsed.

Right now toJson in the FindLatestByLegacyProductId adapter casts the incoming object to GetOwnableProductByLegacyIdQuery.FindLatestByLegacyProductId. It then reads value.__typename, value.fulfillmentConfiguration, value.ownableProduct and value.price as plain fields. The query class lives in org.dalsabex.apollo.payments, but the adapter sits in the .adapter subpackage, so without an import that type doesn't resolve. The model classes expose accessors (get__typename, getPrice and so on), so direct field access fails too. Every sibling adapter has the same problem: Configuration, OwnableProduct, OwnableProductQueries, LegacyProductId and UsdAmount.

The fix is to import the query class and go through the getters everywhere. I could widen field visibility on the model, but these data classes are meant to be read through accessors, so the adapters should follow that. The odd name get__typename is what the model exposes, so I keep it. In the OwnableProduct and LegacyProductId adapters, the fromJson_2 call on OwnableProduct_ProductType_ResponseAdapter becomes INSTANCE.fromJson. That is the normal Adapter entry point. The static toJson calls on that same adapter still need a check to make sure they resolve.

The nested ObjectAdapter wrapping with buffering off stays as it is. The null check on findLatestByLegacyProductId in OwnableProductQueries now uses the getter too. A test should round-trip a full response through these adapters, fromJson then toJson. It should assert that __typename, the nested price, ownableProduct and fulfillmentConfiguration objects, productType and currencyCode come out identical. It should also check that a null findLatestByLegacyProductId is written as JSON null.